The toolbar-handling code in DTOccupant carries casts that the compiler and IDE flag as redundant. They sit on lookups in the toolbar data map and on additions of toolbar info objects to lists. The same warnings show up around XML node lookups in DTClient. The noise hides warnings that matter and makes the code harder to read. I want these spots cleaned up so the build and IDE stop reporting them. Toolbar labels, toolbar info, configurations and XML loading must behave exactly as they do now.

Today getToolBarLabel, getToolBarInfo, getToolBarConfiguration and the method that stores a configuration all fetch an entry with fToolBarDataMap.get(key) and cast the result to ToolBarData. When a single DTToolBarInfo is found, both toolbar-gathering paths cast obj to DTToolBarInfo before adding it to a list, and that happens inside an instanceof check. In getToolBarInfo the list is a raw List built from a new ArrayList, so it accepts Object and the cast adds nothing. The instanceof guard already rules out a ClassCastException. Each of these casts is just a redundant-cast warning.

The fix is to drop the casts rather than silence them with @SuppressWarnings, which would leave the clutter in place. Dropping the map cast only compiles if fToolBarDataMap is declared with ToolBarData as its value type. I still need to check the field declaration, and parameterize it if it is raw. The list additions are different: add(obj) only compiles because each list accepts Object. I need to confirm that in the earlier method, where the declaration of toolBarInfo is elsewhere. If it were typed as a list of DTToolBarInfo, the cast would have to stay. I'm deliberately not generifying those raw lists now. That would spread into Arrays.asList calls and other code and widen the change beyond a cleanup.

The same kind of cleanup applies in DTClient. There nodeList.item(...) results are cast to SimpleElement for stateFromXML, the Location loop, and fInitialDataElement. This is only valid if SimpleNodeList.item already returns SimpleElement, which I need to check rather than assume.

The edge cases stay as they are. getToolBarConfiguration still returns null when the key is missing. The other lookups still assume the key is present, as their comments say. Nothing here should change behavior, so the main check is a clean compile with the warnings gone. Existing tests should still pass. Those would ideally include a round trip that registers toolbars, then reads their labels, info and configuration, and loads client state from XML with ToolBars and Location elements.